Several value classes compare their nullable fields in equals through assorted helpers. ImageComponentStyle and VideoComponentStyle use pr7.E, while other classes use Objects2.equal, Objects2.areEqual or Equality.areEqual. These are different names for the same null-tolerant equality check, and nothing in the call sites says what pr7.E does. The wanted outcome is that every such comparison goes through one standard, recognisable helper. Reviewers should not have to chase down each alias, and behaviour has to stay exactly as it is: nulls are tolerated in the same places, and equals and hashCode still agree.

In ImageComponentStyle.equals, most fields are compared with pr7.E, which is null-tolerant. These are sources, size, shape, border, shadow, overlay, rcPackage, resolvedOffer, tabIndex, offerEligibility and overrides. The booleans visible and ignoreTopWindowInsets use ==. Padding, margin and contentScale call equals directly, so they must be non-null on this side, as the existing comment says. I want to replace each pr7.E call with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard Kotlin runtime helper for null-safe equality, and the project presumably already depends on it because it uses kotlin.Unit elsewhere. The same replacement is happening across the sibling classes, which currently use pr7.E, Objects2 or Equality under various names.

I am not making other changes that the code might invite. I am not switching to java.util.Objects.equals, because the rest of the effort is aligning on Intrinsics. I am also not tightening padding, margin and contentScale to null-tolerant comparisons. The comment documents that they are dereferenced directly here and in hashCode, and the direct .equals calls stay. Changing that would alter behaviour and would also have to touch hashCode, which is out of scope. The order of the conjuncts stays the same, so short-circuiting and the NPE points are unchanged.

I need to confirm that pr7.E really is plain null-safe equality: true when both values are null, false when exactly one is, otherwise a.equals(b). If it did anything else, for example special float handling, the swap would not be neutral, so its body still needs a look. I also need the import added, and every remaining pr7.E call in the file checked. A test should pin down that two instances with identical fields, including null values in the nullable fields, are equal and hash the same. It should also check that a difference in any single field makes them unequal, and that a null sources on one side only gives false rather than an exception.